Several activities still use cryptic short method calls, such as C5 on the throttled click streams and B0().w().f(...).U(...).q() for the fragment transaction in MyPrinterWorksActivity. They make the code hard to read and maintain. The calls should use their real, descriptive API names, with behaviour unchanged.

In MyPrinterWorksActivity, onPostInit hooks the back and scan buttons by calling C5 on the observables that throttleClicksById returns. Elsewhere a chain of single-letter calls starts at B0(). That chain adds the chosen fragment to pt_funcs_all_container, shows it and commits. Nobody can tell any of this from the names, and sibling activities have the same pattern. I am spelling them out as RxJava's subscribe and as getSupportFragmentManager().beginTransaction().add(...).show(...).commit(). I am not wrapping them in new helpers, because the standard names already say what happens. The existing position clamp to fragments.length - 1 stays as it is.

This is part of a project-wide rename, with ThreadUtils.execute and the forceFinishScroll wheel call going the same way in other files. The BaseActivity and ThreadUtils helpers those files use probably need a check that they expose the names callers now use. A test should pin down that the back and scan clicks still reach their handlers, and that the chosen fragment is added and visible after the transaction.